The device list has no way to open a device's edit form. Tapping a row only fires the general row click. Each real device row needs a visible options button that opens that device's edit form. The "add device" row must not show this button, even when its holder was reused from a device row.

Right now DeviceViewHolder's bind splits on whether the row is a real device or the add row. For a device, it loads the avatar through Glide, with the placeholder and error set by calls named Y and j, which are unclear. It also fills and shows the status text. For the add row, it hides the status, panic text and panic group. Both kinds of row then hand their DeviceInfo to the same clickListener, so nothing leads specifically to editing. I am adding a separate path through the ibtOptions button instead of overloading the row click. The row click stays as it is for both kinds of row, and the add row keeps its own meaning. While I am in the Glide chain, I am renaming Y and j to placeholder and error so the intent reads plainly.

Holders get recycled, so visibility has to be set explicitly in both branches. It is VISIBLE with the listener for a device and GONE for the add row, the same way the status and panic views are handled. The holder needs an onClickOptions callback, probably passed in like clickListener. That means the adapter and the screen that builds it must supply one that opens the edit form. I also still need to check that the item layout really contains ibtOptions. A test should check that a device row shows the button and that clicking it passes that same device to onClickOptions. It should also check that the add row, including one bound after a device row, hides the button.